The end-to-end tests can start the app and click through it, but they cannot yet check how it behaves once a learner already has saved results. There is also no simple way to read a label, to see which rank icon a chapter or result shows, or to press system back the way the real framework handles it. We want tests for the drill flow, the personal results page and the review features, and those need saved best results set up before the app starts. Without that setup, rank display, completion rate and review drills go unchecked.

Right now the abstract test support class starts BaseActivity_ through an ActivityController and idles the main looper. It can click by label, collect the texts on screen, and answer the drill on screen rightly or wrongly. Every helper works on a fresh install with nothing stored. The new tests need more than that. ResultsTest needs three chapters stored at RANK_S to get 25 % complete and rank E. ReviewTest needs chapters at S, A and B so it can check which ones feed the review drill. DrillTest has to compare the result image and the expand icon against drawable resources.

The one storage file that matters here is "lecture_result.dat". It holds a LectureResult message made of ChapterResult entries, each with a chapter id and a best DrillResult carrying an OverallGrade. I'll add a static storeResults helper that takes alternating id and grade pairs, builds the message with the app's own proto builders, and writes it through StorageUtils.saveSerializable on the Robolectric application. I'd rather go through StorageUtils than write bytes myself, so the test stores results exactly the way the app does. Because the helper is static and meant to run before startApp, the app reads the file when it starts, the same as after a real session. The varargs form keeps call sites short. The price is unchecked casts, and a list with an odd number of arguments fails on an index error, not a clear message. For a test helper I accept that.

For drawables, Robolectric's shadow records the resource id a Drawable was created from, so resId returns that id, or 0 for null. icons() goes through chapterContainer and reads the left compound drawable of each chapter TextView, which is where the rank icon probably sits. I should check that every child of that container really is a TextView and that the icon really sits in slot 0. text(id) is just a small helper for reading the text of a TextView.

Back handling is the subtle part. Robolectric's shadow of onBackPressed only finishes the activity. The app probably depends on the framework's real behaviour, such as popping the fragment back stack. So pressBack calls Activity.onBackPressed directly with Shadow.directlyOn and then idles the looper so fragment transactions settle. If BaseActivity overrides onBackPressed, this skips the override, so I need to look at whether one exists.

Some planned tests need messages the app's builders cannot produce, like unknown or malformed fields. For those I'll add a small Fields callback and an encode helper. It writes fields with protobuf's CodedOutputStream into a ByteString, flushes, and returns the bytes. Flushing matters: without it the output comes back truncated.

The tests should pin down a few things. With stored grades, the results page shows the expected completion rate and the result_e image span. The review drill takes only exposition chapters at S or A. The drill's result images and expand icon match the right drawables. pressBack should move between pages the way a device would, and not simply close the activity.